The encryption-version type that chat messages carry has an opaque name, `f_2`, and its lookup-from-stored-integer method is just `c`. Anyone reading message creation or storage code cannot tell what either means. It should have a descriptive name that says it is an encryption version, used consistently wherever messages are built or read back.

Most places that build a `ChatMessage` pass `f_2.NONE` as the last constructor argument. That covers pending consumer messages in `ConversationCommand.createNewChatMessage`, welcome messages, and indicator and loading rows. `MessageStore` also writes `f_2.NONE.ordinal()` into the `encryptVer` column and turns the stored int back into a value with `f_2.c(...)`. `MessageRow` turns `message_encryptVer` and `user_encryptVer` back into values the same way. The name hides that this is an encryption version, and `c` hides that it maps an ordinal back to a constant. I am renaming the type to `EncryptionVersion` and the lookup to `fromOrdinal`, rather than adding a wrapper beside the old name, so there is only one name to learn.

This is a pure rename. Constants, their ordering and their ordinals must stay as they are, because ordinals are persisted in the database. Both `ChatMessage` constructors, the imports and every call site have to move together, including files beyond this one. A test should check that writing `NONE` and reading it back with `fromOrdinal` gives `NONE` again.